The model element classes do not agree on the names of the shared model API. TextElement still takes a ModelElementType in its constructor, builds and reads ModelXmlElement in its save and load overrides, and caches NodeSubscription arrays. Its sibling subclasses of ModelElement35, and the base hierarchy, are moving to ElementType, XmlElement and Subscription. TextElement needs to use those same names, so that it compiles against the renamed API and keeps overriding the base save and load hooks. Its behaviour should not change: what it writes, what it reads, and how it restores subscriptions all stay the same.

TextElement extends ModelElement35. Right now it calls the base constructor with a ModelElementType. It overrides buildSaveStateInner to return a ModelXmlElement and writes elementId only when that field is non-null. It overrides loadChildren and loadExtras with ModelXmlElement parameters; loadChildren reads elementId with the current value as the fallback. Three collection setters each hold a NodeSubscription[] cache. That cache is filled from getModelViewArray before the node is re-attached to its ChangeTracker and is put back in a finally block.

The related classes now use ElementType, XmlElement, PropertyDescriptor, StringProperty and Subscription. The new ModelTypeDefaults, for example, overrides buildSaveStateInner and loadChildren with XmlElement. If TextElement keeps the old parameter types, its methods stop overriding the base hooks and become overloads. Its @Override annotations would then fail to compile. Without those annotations, the elementId read would be skipped without any error. So this is a type rename across the signatures and local declarations, not a change in logic. I could add adapter overloads or keep the old names as aliases, but that keeps two vocabularies alive. The other classes have simply switched over, so I do the same.

The change covers the constructor parameter, the three save and load overrides, and the three Subscription[] cache locals. The comments that explain the save-and-restore ordering still hold unchanged, and so does the setMetaValue("Text") call. I still need to check that getModelViewArray really returns something assignable to Subscription[]. I also need to check that readString and writeString accept XmlElement now, and that nothing else in this file uses the old type names. Callers that construct TextElement with a ModelElementType need a look as well.

A test should save a TextElement with elementId set and one with elementId null. It should then load both back and confirm that the value round-trips and that the null case writes nothing. That proves the overrides still hook into the base save and load. A second test should set one of the collections on nodes that already have a tracker. It should confirm that each node ends up with exactly the subscriptions it had before.